Several report exports produce wrong or broken output. When two PDF exports run at the same time, one can end up using the other's font. A failed file write still shows a "download complete" notification. Empty or missing data lists crash some exports. Some PDF rows lose a cell and their columns shift. The fuel header shows the distance unit. Converted end times are worked out and then ignored. Subscription extended dates always show "--". The notification text is also shared between exports. Exports should be correct, keep apart from one another, and report failures honestly.

The PDF exports set `cellHeaderAndValueFont`, a `lateinit` field on the exporter, and then start a worker thread that reads that field when it builds header and value cells. Because all exports share the field, a second PDF export that starts before the first finishes replaces the font under the first worker. The existing comments already admit this. I want each worker to keep the font that was current when it was created. An `InheritableThreadLocal` behind a property with the same name does this and leaves every call site as it is. The getter throws `UninitializedPropertyAccessException` when nothing is set, so the `lateinit` failure mode stays the same. The catch is that inheritance happens when the `Thread` object is constructed, not when it starts. I need to confirm that each PDF export assigns the font before its thread object is created. A thread pool would not inherit the value the same way.

Notifications have a similar sharing problem. `showDownloadNotification` sets progress on a shared `notificationBuilder`. I will build a new `NotificationCompat.Builder` inside the function, with the same channel `reportTitle2`, the same icon, the same group and auto-cancel off. That way one export's final notification cannot carry another export's state. The existing `?.` calls still compile against the local value.

On failure, the Excel write path catches the exception, prints it and then still calls `showDownloadNotification`. The PDF paths do the same after catching `FileNotFoundException`. The user is told a file is ready when it is not. In every one of these cases I will cancel the progress notification by its id and return. In the Excel path, closing the stream also moves into a `finally` block, so a throw from `workbook.write` does not leave the stream open. Exceptions other than `FileNotFoundException` still end the PDF threads as before. I am not widening that in this change.

Several Excel builders call `reportDataList[0]` or `get(0)` to decide whether a fuel column exists, so an empty list throws on the worker and nothing is written. Using `firstOrNull()` lets an empty list produce a sheet without that column. The CAN export force-unwraps `rowCount`, so a null list crashes. Falling back to 0 gives the empty range, and only the title, party and header rows are written.

Two PDF tables lose columns. The trip table adds the fuel cell only when that row's `consumedFuel` is non-null, so rows without fuel shift every later cell left. I will tie the check to the table shape instead, using `columnWidths.size == 12`, and pass null when there is no value. The driver table adds an event cell only for "DMS" or "ADAS". I will always add exactly one cell and pass null for any other type. Both changes depend on `addCellValue` accepting null, which I need to confirm. In smaller fixes, the fuel header uses `UnitLabels.fuelUnit` instead of `distanceUnit`. The end-time cell uses the converted value instead of discarding it, while null still writes "--" and "--" still passes through. The subscription sheet writes `previousSubscriptionExtendedDate` and `newSubscriptionExtendedDate`, with "--" as the fallback.

Tests should cover the following. Two PDF exports on separate threads each render with the font set for them. A failing output stream cancels the notification and shows no download notification. Empty lists produce header-only sheets without a fuel column, and a null CAN list gives the three top rows. Trip rows keep 12 cells when a row's fuel is null, and driver rows keep their cell count for an unknown report type. Converted end times appear in the sheet. The subscription date fields show their values, or "--" when null.